The item click listeners in the UI code wrap the result of getAdapter() in a redundant (Adapter) cast. The splash screen also casts `this` to Context for no reason. These casts add noise and lint warnings. Remove them without changing behaviour.

In FavoriteVideoItemClickListener, onItemClick takes adapterView.getAdapter(), casts it to Adapter, calls getItem(position), and casts the result to CourseDetail. AdapterView<?>.getAdapter() already returns a subtype of Adapter, so the outer cast does nothing. It only exists to justify the android.widget.Adapter import. I drop the cast and call getItem directly. With it gone the import is unused, so I remove that too. The CourseDetail cast has to stay, because getItem returns Object. The comment saying the adapter must hold CourseDetail items stays true.

The same pattern shows up in the favorite news, notification history, micro video and news listeners, so I fix them together. Where a local variable is still typed as Adapter, that import stays. SplashActivity's (Context) this cast is also redundant, since the activity is already a Context. Behaviour does not change, so the only check needed is that the project still compiles cleanly.